The review screen builds each of its request addresses (all reviews, picture-only reviews, text-only reviews) from its own hardcoded literal that includes the full host. Other screens do the same, and the hosts and schemes do not always match. The server location should be defined in one shared place, so that moving to another backend or environment is a single edit and not a hunt through every screen.

Right now getAllComment, getOnlypicComment and getOnlyTextComment in AllCommentActivity each build a complete URL from a literal: scheme, host, "index.php/", and then a path such as "Home/commentall". The same pattern repeats across the app. CommentActivity uses https while this screen uses http, and the address screens, the member screen and the account screens each point at a different host. Those hardcoded hosts are the real problem, because no single switch reaches all of them. I plan to reference the shared Domain.DOMAIN constant from the Util package and append only the route, such as "Home/onlypic_comment". I am not adding a per-class base string because that would keep the duplication. I am not building URLs in a helper method either, since plain concatenation is enough here.

The main edge case is the separator. Domain.DOMAIN probably needs to end with "index.php/" so that "Home/commentall" joins cleanly, and I still need to check that. Request parameters, the page wrapping and the response handling all stay exactly as they are. The other activities and HomePageFragment need the same import and the same substitution, including routes under "address/", "question/", "userapp/" and "loginapp/". A test should check that each endpoint resolves to DOMAIN followed by the expected route, with exactly one slash at the join.